In the Mongo SQL dialect PSI code, the map literal's `computeDasType` stores its result in a local variable only to return it on the next line. That variable forces an import that is otherwise unneeded. This is small clutter, and the method should read more directly while keeping the same behavior.

Right now `computeDasType` in `MongoSqlMapLiteral` calls `getMapLiteralType(this)`, puts the result in a local `SqlTableType mapLiteralType`, and returns it. The only job of that local is to give the value a name. The comment above it already says the map literal is typed as a table type so its keys work like columns, so the typed variable adds nothing. It also seems to be the only reason `SqlTableType` is imported in this file. If I return the call directly, that import should become unused, and I'll check that no other usage in the file needs it before I drop it.

Behavior stays the same: the same object is returned, with no new null handling and no change in evaluation order. No test needs to change. The existing coverage of map literal typing, such as keys resolving as columns, probably already covers this. The array literal class has the same pattern in `computeDasType`, where it assigns `createUnionArrayType` to a local `DasArrayType` and imports that type only for it. I'll clean that up the same way.